The remove-ads flag can only be read or set once the game's own App class has handed out its context. Code and tests that run with just an application available, such as the Robolectric dialog tests that turn ads off and then check the new-game sheet, should be able to use the flag. The stored value and its meaning must not change.

Right now FeatureFlags reaches its SharedPreferences through App.getAppContext(), opening MainActivity.PREFS_NAME in mode 0. isEnabled() asks AdUtil.isBlockAd and setAdsRemoved() calls AdUtil.blockAd under the "adblk" key. The flag therefore depends on App's static context being ready. In a Robolectric test that launches MainActivity and then calls FeatureFlags.setAdsRemoved(true), that context is probably not available, or at least not dependably. I would rather not rely on it.

I'll get the application from the utilcode Utils.getApp() and keep everything else the same: the same preferences file, mode 0 and AdUtil calls. Stored flags from earlier installs then keep working. Utils.getApp() needs to resolve the application, and that still needs a check under Robolectric. I also drop the final modifier and the private constructor, since every method stays static. I'm not sure anything needs them gone, so that part is tidying. A test should set the flag, confirm isEnabled() is true, and confirm the new-game sheet then shows the coins line in place of "Remove Ads".